Several Robolectric tests each set the Android id by hand before opening their screen. Some use "a1b2c3" and others "a1b2c3d4e5f60718". Any new test that forgets this breaks on the device check or the IM login. The tests' shared setup should give every test a realistic device id once, so individual tests no longer need to.

Right now this release-template test writes Settings.Secure.ANDROID_ID as "a1b2c3" right before building ReleaseActivity. Eight other tests do the same before launching ReleaseActivity, ReleaseGroupActivity, MineRewardActivity or TaskDetialActivity. The value is either the short "a1b2c3" or the 16-hex-char "a1b2c3d4e5f60718". The cause is that Robolectric's environment has no ANDROID_ID until one is written, while a real device always has one. The probable readers are DeviceChecker and the IM login, which send it.

I'm moving the write into AppRun's reset path, next to api.reset(), so every test gets the same 16-char id. I'm not adding a helper for tests to call, because that would still rely on each test remembering it. The tests that used "a1b2c3" now see the longer id, so I should check that none of them asserts on the exact value. In this file I drop the per-test put and the Settings import. RuntimeEnvironment stays because the file still uses it. The suite should still open the form and delete templates with no local setup.